Screens reach the single empty modifier under several names, and code that expects another name, companion, can't find it. The empty starting point is also typed as an already-built chain rather than a plain modifier. All names should resolve to the same instance so chains start consistently.

Today EmptyModifier implements ModifierChain and exposes one ModifierRoot as INSTANCE, with b and instance as aliases of it. That typing is misleading. The empty modifier is where chains start, not a chain itself, and new helpers take a UiModifier and build a ModifierChain through then. The settings widgets treat EmptyModifier.INSTANCE exactly that way. So I want EmptyModifier to implement Modifier instead, and I want a fourth alias, companion, bound to the same INSTANCE so callers reading that name get the identical object. I prefer an alias to a second ModifierRoot because a second instance would break identity comparisons between the names.

Changing the implemented interface can break any code that relies on EmptyModifier being a ModifierChain. I still need to check those callers and probably route them through then. Whether ModifierRoot itself still counts as a chain also needs a look. BaseModifier and ModifierCompanion probably inherit these statics. A test should check that companion, b, instance and INSTANCE are the same object, and that starting from INSTANCE with then yields a usable ModifierChain.